The person-detail loaders take their Person argument under the name `request`, although it is the person being shown and not a request. That makes the code misleading to read. The field and constructor parameter should be named for what they hold, with no change in behaviour.

BiographyLoader takes a PhotosPresenter and a Person. It stores the Person as `request` and uses only `request.id` when it calls `getPersonDetails`. It also has a secondary constructor whose Continuation argument is ignored, and that constructor takes the Person as `request` too. The name suggests a query object, but the value is simply the person whose details are loaded. GalleryLoader and FilmographyLoader have the same shape and the same naming, so I'm renaming the property and both constructor parameters to `person` in all three at once to keep them consistent.

The property is private, so the rename probably doesn't leak outside the class. Callers that pass the argument by name would still need updating, though, and I should check whoever constructs these loaders. The rename also does not touch the `isLoading` flag, `publishState`, or how the result is assigned. No new test is needed beyond the existing ones still compiling and the loader still requesting details by the given person's id.